The transit library class refers to reactive and flow types by names that do not match the types the rest of the project uses for the same things. The scheduler field, the tile and sharing-system refresh subjects, the autocomplete single and the action-reply subject are typed by one set of names. The theme colour state flow is too. The values they are built from and the fields they are assigned from are probably typed differently, so the class does not line up with its neighbours. I want the class to agree with the types the rest of the project exposes, with no change in behaviour.

Today the class imports RxJava's Scheduler, Schedulers and PublishSubject and kotlinx's MutableStateFlow. It builds the single-thread scheduler with Schedulers.from over Executors.newSingleThreadExecutor(), and creates tileSubject, the static sharingSystemRefreshSubject and the per-call action subject with PublishSubject.create(). It wraps the AutocompleteSource in a SingleCreate. For the action reply it calls observeOn(RxSchedulers.io) and then the three-argument subscribe with callbackAdapter, the shared error consumer and the empty action. In the theme path it reads ThemeColors.primaryColors into a MutableStateFlow and sets a new PrimaryColors on it with setValue.

The trouble is that these names probably do not agree with the types the neighbouring code hands across the boundary. ThemeColors.primaryColors is most likely declared as l0, the service's executeAction probably takes the subject type from io.reactivex.subjects, and EasingProvider.wrapSingle probably expects io.reactivex.internal.operators.single.a. The class already imports other types from io.reactivex.internal packages, such as BiConsumerSingleObserver and LambdaObserver, so moving the remaining references into line fits what is there. I still need to check each of those signatures before relying on this.

So I retype the fields and locals rather than adding adapters or casts. A wrapper around a PublishSubject or a MutableStateFlow would keep two names for one thing, and every caller that reads tileSubject or sharingSystemRefreshSubject from outside would have to cope with the mismatch. Changing the declared types keeps the field names, the public modifiers and the static placement of sharingSystemRefreshSubject. Only the types and the constructor calls change: the scheduler becomes a d over the same single-thread executor, and each subject is made with new io.reactivex.subjects.a(). I write the subject type fully qualified because that short name would clash with other single-letter names. The autocomplete path builds io.reactivex.internal.operators.single.a around the same source, and the action reply calls l(RxSchedulers.io) and then m with the same three arguments. On the flow, setValue becomes m(null, colors). I am least sure about this one: I am inferring that m with a null first argument is the plain value write, and it needs a look at l0 before I trust it.

The meaning of each call has to stay the same. The scheduler must still run on exactly one thread, because the comment says analytics toggles and motion detection run one after another. The action subject must still hop to the io scheduler before callbackAdapter runs. It must also be subscribed before service.executeAction is called, so a quick reply from onExecuteActionResponse is not lost. The order of those two statements stays as it is. The theme flow write must still follow the mainHandler post, as it does now. The androidx.core imports only move below the androidx.work ones, which changes nothing.

Other places need a look. Callers that subscribe to tileSubject or sharingSystemRefreshSubject, or that pass scheduler to subscribeOn or observeOn, now see the new types and may need the same method-name changes. I also need to confirm that searchResults still accepts what wrapSingle returns, so the later subscribeOn(RxSchedulers.io) still applies. Subscription code moving toward Function1 and a named offerings callback is in the same area, so I keep naming consistent with it where the two meet.

A test should check four things. An item pushed into the action subject reaches callbackAdapter on an io thread. Two tasks put on scheduler never overlap. After the theme update, ThemeColors.primaryColors holds a PrimaryColors built from getPrimaryColor() and getPrimaryTextOverPrimaryColor(). A non-empty query with no placemark shortcut still emits the autocomplete results.